The audio list fragments assign each content loader to a throwaway typed local before returning it. That local is the only reason the Audio and List imports exist. Drop the clutter so each getContentLoader reads as a single plain return and carries no imports it does not need.

Right now BillboardChartsListFragment.getContentLoader builds a BillBoardLoader with the VK api, chartCode and 5L. It stores the result in a local typed ContentLoader<List<Audio>> and then returns that local. The generic type on the local is the only use of com.perm.kate.api.Audio and java.util.List in this class. Once I return the new BillBoardLoader directly, both imports can go. The method already declares the raw ContentLoader as its return type, so nothing the caller sees changes. The constructor arguments stay identical too.

I'm applying the same cleanup to the sibling fragments so the pattern stays consistent. In AudioListPagerFragment, WallListPagerFragment, RecommendationsListPagerFragment and PlayListPagerFragment I keep a local for getUid(), renamed to ownerId, because it reads clearly. I also drop the explicit toString() on the ContextMode values in getPlayListId. String concatenation calls toString anyway, so the playlist ids stay the same, and they should, because they key the cached rows. A test worth having would pin down one generated playlist id per mode and check the loader's concrete class.